The Compose layout-node emission code in CourseItems still refers to ComposeUiNode's node constructor and its setters through cryptic static fields such as a_2.b_5, f_3, e_4 and i. This is unreadable and out of step with the other screens being moved to the named ComposeUiNode.Companion accessors. This file should match them, with unchanged behavior.

CourseItems emits its row-level layout node the usual way. After startReusableNode, it creates the node when inserting and otherwise reuses it. It then applies the column measure policy and the resolved composition locals through s.j0_2.i, and writes the composite key hash only when inserting or when the remembered value differs. Each of these operations reaches ComposeUiNode through opaque fields: a_2.b_5 for the constructor, f_3 for the measure policy, e_4 for the composition locals, and i for the key-hash setter. Nothing in those names says which is which.

I'm mapping each one to its named Companion getter: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. That is the same mapping NoContent, DiscoveryCoursesScreenContent, ResponseListBody, ProgressScreenContent and HeaderItem use. The insert/useNode branch, the key-hash condition and the materializer call stay as they are. The rename only holds if each getter returns the same lambda as the field it replaces, which is probably true but deserves a check. A test should compose a course item and confirm that the layout and the key hash behave as before.